The kqcj job tests can book only one fixed order: two seats on tomorrow's first Zhengzhou–Luoyang shift, picked up at the airport. That order-booking helper, and the helper that fakes an installed Alipay, are private to their test class. A second test class that walks more jobs through their screens needs both helpers, with orders that vary a few fields.

The booking helper in KqcjJobsTest is a private static method. It builds a map of order fields (lineId "L01", begin and end names, beginGeofenceId "G012" and so on), calls getOrder through RetrofitManager and blocks for the OrderBean. installAlipay is also private; it registers a PackageInfo for the Alipay package with the shadow package manager. The new KqcjMoreJobsTest sits in the same package and needs both helpers. Copying them would split the booking defaults into two places that can drift apart, so I am dropping private and making them package-private.

To let callers vary the order, I am adding a varargs of alternating keys and values to book and applying them to the map after the defaults. An override therefore wins, and a new key is simply added. Calling it with no arguments still sends exactly today's request, so existing tests keep working. An odd number of arguments would throw on the missing value. That fails loudly inside a test, so I am not guarding against it. I am updating the Javadoc to describe the extra pairs. The new tests should book with an override and confirm that the server sees the overridden field.